On the subjects exam screen, a failed load of the assessment list leaves the screen stuck. Later refresh attempts are silently ignored until the app is restarted, so users cannot retry after a network error. The double-back-to-exit helper also leaves a background timer thread alive after each use. Refreshing should recover after a failure, and the exit timer should clean up after itself.

Right now setRefreshing sets isRefreshing and ignores any call while it is true. The only place that clears it is endRefrsh, and that runs only on a successful list response. onAPIDataFailure shows a toast for the error but never touches the refresh state, so one failed "SubjectAssessMentRequestTag" request keeps isRefreshing true for good. I'll call endRefrsh at the top of onAPIDataFailure when the tag matches that list request, so the flag resets whether the toast path is the empty-error case, "relogin", or another message. Failures for other tags should not end a refresh they didn't start. I'll also update the comment on setRefreshing to say the flag clears on either outcome. A test should fail the list request, then trigger a refresh and check that a new request actually goes out.

The exit logic makes a new Timer on every first back press and never cancels it. The TimerTask resets isExit on the Timer's own thread, not the UI thread. I'll mark isExit volatile so the UI thread sees that reset. I'll make the Timer final so the task can call tExit.cancel() after clearing the flag, which ends the thread. A Handler would also work, but keeping the Timer is the smaller change and matches the same fix in SubjectExamResultActivity.